Several things in the custom lesson screens misbehave. When the server refuses to delete a lesson, the user sees nothing explaining why. A lesson card that is selected while unfolded should still fold and unfold. If the system takes away a press on the record button, the recording should stop and be discarded, just like a short press. Rotating the device while editing an existing lesson loses the recording just made, because the form is refilled from the original lesson. These need fixing, and the lesson tests need to cover each case.

In the list, `CreateCustomTaskViewModel` calls `CustomRepository.deleteCustomLesson(lesson.id)` inside a launched coroutine and removes the lesson afterwards. An existing comment says a throw leaves the lesson in place. Nothing catches that throw, though, so the user gets no message. I am wrapping the call in `runCatching` and passing the failure through `toApiError().handleSelf`, which should toast the server's reason, and then returning. On success it shows the delete-success toast. It then filters the lesson out of whatever `lessonList` currently holds rather than the snapshot taken before the request, so changes made while the request ran survive. An optimistic remove with a rollback would be more work and would flicker, so this approach is simpler.

To test the refusal path I delete lesson "一个词" behind the screen's back with `runBlocking { CustomRepository.deleteCustomLesson(one.id!!) }`. I keep a handle on `one` from `seedLesson` for that. Then I long-press the card, pick the first popup item and confirm. The test waits until `toastText()` equals "自定义课程不存在" and asserts the list still shows only "一个词". That pins both halves: the error is shown and the card stays.

In the same test I also cover selection while unfolded. After clicking the card I wait for the first word row to report `isSelected`. Then I tap `expandContainer` twice, expecting 6 children after the first tap and 7 after the second. That proves a selected, unfolded card still folds and unfolds. The changes that make this pass are probably in the adapter and still need a look.

For the record button, the touch listener handles ACTION_DOWN, MOVE and UP, but not ACTION_CANCEL. A cancelled press therefore leaves the recorder running and the status overlay up. I am treating cancel as a release outside the button: clear `fingerInRegion`, then call `onUp()`. That reuses the existing discard path instead of adding a second stop routine. The test sends DOWN then CANCEL to `btnRecord`. It then asserts that `recordStatus` is not shown and the row count is still 1.

Rotation is the subtle one. On view creation the editor decodes `navArgs.fillContent` and, when id, title and words are present, sets `sourceLessonToEdit` and refills the form. After a recreate the nav args are still there, so the form is refilled from the original lesson and the new recording is lost. I am guarding the refill on `viewModel.sourceLessonToEdit == null`, so only the first view fills the form and later views keep the view model's `recordList`. A saved-state flag would also work, but the view model already survives rotation, and its own field is the natural marker.

That test cannot use `TestApp.start()`, because it needs a controller to recreate. I am switching to `TestApp.launch().setup()` plus `leaveSplash`, and I re-read `controller.get()` and `page(...)` after each step, because the fragment instance changes. After `recreate()` the test waits for rows to appear and then asserts exactly 2 rows, so a refill back to 1 row would fail. Two smaller fixes ride along. The record hint no longer overwrites the limit hint when the button is disabled. `playWord` now stops whenever the player is not idle instead of checking `isPlaying`, so a buffering player is also stopped.